When the storage center panel asks for its selected tab to be refreshed several times in quick succession, each request runs on its own background thread. The requests can then overlap and finish in any order, so a tab may end up showing stale data or the wrong object selected. Refreshes of the storage center service should run strictly one after another, in the order they were asked for.

Today refreshSelectedTab captures the selected tab and then starts a new Thread named "UpdateStorageCenterService" for every call. Nothing orders these threads against each other. If two calls come close together, the later one can finish first, and the earlier one then overwrites its result. The body of the runnable catches exceptions and logs them through CmlUiUtil.logException, so one failure should not take down later work. I leave that body alone and change only how it is dispatched.

I will give the panel a single-threaded ExecutorService as a final field and submit the same work to it with execute. A lock or synchronized block inside run would also stop the overlap, but it does not guarantee first-come order, and it still costs a new thread per request. A single-thread executor gives FIFO order for free. To keep the thread name, I will build it with the project's NamedClientThreadFactory, which probably yields non-daemon threads. Whether the executor needs shutting down when the panel is disposed, and whether the factory makes daemon threads, still needs a look. A test should fire several refreshes back to back and check that they run and apply in submission order, never at the same time.